The TanMode view model factory casts the fragment's default creation extras to AttributeMap before passing them to ViewModelHelper.createViewModel. The extras are already a CreationExtras, so the cast is unneeded and can fail. The holder should be passed as it is, matching the other view model factories.

Right now the invoke method gets the default CreationExtras from the fragment and hands it to ViewModelHelper.createViewModel with a cast to AttributeMap. It passes ChipTanDialogPresenter's wrapped class, the response store, the fragment scope from LazyFactory.scopeOf and argsProvider along with it. Other factories, such as the portfolio ViewModelFactory and AccessViewModelLazy, are dropping the same kind of cast to AttributeMap or AttributeSource. That probably means createViewModel now takes CreationExtras directly and the cast is left over. If CreationExtras does not actually implement AttributeMap, this cast would throw at runtime or stop compiling.

My fix is to drop the cast and pass holder unchanged. I should not add an adapter or convert the value to AttributeMap, because the sibling factories pass the extras straight through. I still need to check that the createViewModel overload taking CreationExtras exists, and whether the AttributeMap import in this file is now unused. A test should confirm that repeated invocations against the same store return the same ChipTanDialogPresenter instance, built with argsProvider's parameters.